Installing a widget from a zip archive goes wrong when the path contains "zip" before the file extension, for example in a directory name like "/sdcard/zipped/app.zip". The widget name taken from the path then comes out wrong or the lookup throws. Also, if extraction fails partway, the archive and output files stay open. Installation should derive the name from the real extension and always release file handles.

The unzip routine records `start = zipFileString.indexOf("zip")` and later, for installs under the widget manager's files directory, uses `start-1` as the end of a substring that begins after the last "/". With `indexOf`, an earlier "zip" in a folder name gives a `start` before the last slash. The substring then has its end before its begin and throws, or it yields the wrong name, so the package-to-url and url-to-appId lookups that follow get bad input. Using `lastIndexOf("zip")` anchors on the extension, which is not what the comment says, so I'll also change that comment from "first" to "last". A path with no "zip" still makes the substring throw. This fix does not change that case.

Separately, `inZip` and each per-entry `FileOutputStream` are closed only on the normal path. An IOException during read or write leaks them. I'll wrap the entry loop in try/finally closing `inZip`, and the copy loop in try/finally closing `out`. A test should install from a path with "zip" in a directory name and check the derived name. It should also check that the streams are closed when a read fails.